The fragments that read the stored Account (recharge, recharge records, points, VIP, and the "mine" screen) all cast the result of the database query by hand. This is noisy and easy to get wrong. Callers should get an Account back from the query directly, with behaviour on every screen unchanged.

In RechargeFragment, the account is loaded from DatabaseManager.getInstance().getQueryAll(Account.class) in three places: the initial setup before showing points, the buy click handler, and onLoginAgainSuccess before retrying Buy(). Each one takes get(0) only when size() > 0 and casts it with (Account). The same pattern repeats in RechargeRecordFragment, JifenFragment, VipFragment and MineFragment. The cast only exists because the query's result is not typed to the class that is passed in. Once getQueryAll is typed by the class argument (probably a change in DatabaseManager itself that still needs a look), the casts are redundant and can go.

I am only dropping the casts. I keep the size() > 0 guard and the re-read after login exactly as they are, so an empty table still leaves account untouched and the null checks behave the same. Every caller in these fragments has to change at the same time, so none keeps a stale cast. The cast-free assignments probably rely on that typing, so a build is the main check. Beyond that, a smoke test should confirm that buying, the re-login retry, and the points display still read the first stored row.